The screens that read theme values from the composer cast them to opaque types, `H.x_2` for the colour scheme and `H.h1_2` for typography. This shows up in the event detail view, the shimmer placeholder, the placeholder card, the helpers, the content renderer and the theme holder. Anyone reading `(composer.k(H.z_2.a) as H.x_2).r` cannot tell that it is a Material 3 colour scheme, so these call sites are hard to follow and to change. The code should refer to these values as Material 3 `ColorScheme` and `Typography` everywhere. Rendering should not change at all.

Right now every place that pulls a theme value calls `composer.k(...)` and casts the result. The colour scheme local `H.z_2.a` is cast to `H.x_2`. The typography local `i1_2.a` is cast to `H.h1_2`. A field is then read from the result: `.r` for the description box and shimmer surface, `.f` and `.s` for secondary and muted text, `.p` and `.A` for card container and border colours, `.q` for the shimmer blend. On the typography side, `.f`, `.k` and `.n` are used for title, label and body styles. In the theme class the static `lightColors`, `darkColors` and `typography` fields, and the local `colors` in `DynamicTheme`, are typed the same opaque way. The logic is fine. The problem is that nothing in the names says these are the Material 3 theme objects, so each reader has to work that out again.

The fix is to use `androidx.compose.material3.ColorScheme` and `androidx.compose.material3.Typography` as the declared and cast types. In this file that means importing both, dropping the `H.h1_2` import, and replacing every `as H.x_2` and `as h1_2` cast in `eventDetailContent`, `shimmerBox` and `placeholderCard`. The same swap has to happen in the helpers file, where `H.x_2` and `H.h1_2` are imported directly. It also has to happen in the content renderer, which casts the same way, and in the theme class's field and local declarations, because those are the producers. If the theme kept declaring the old types while consumers cast to the new ones, the casts would only be right if the two really are one type. Other files I haven't touched yet probably need the same treatment, and I'll search the whole project for remaining `H.x_2` and `h1_2` references.

I considered a lighter route: keep the old types and add comments, or write small accessor helpers such as a `colorScheme(composer)` function that hides the cast. Comments drift from the code. A helper would also touch every call site, and it would add a new indirection on top of names that are still opaque. Naming the real types directly is the smallest change that makes the code say what it means. I am deliberately not renaming the field accesses like `.r`, `.s` or `.A` in this pass. Swapping those for property names is a separate step and carries more risk of picking the wrong role.

The main edge case is that this change is only a no-op if `H.x_2` and `H.h1_2` really are the Material 3 classes under another name. If they aren't, the casts would throw `ClassCastException` at runtime, or the single-letter field reads would stop compiling. So the compiler must accept `.r`, `.f`, `.p`, `.A`, `.q` and `.s` on `ColorScheme`, and `.e`, `.f`, `.g`, `.k`, `.l` and `.n` on `Typography`. Across the files, `.w` is also read from the colour scheme. I'll also confirm that the dynamic-colour branch in `DynamicTheme` still assigns cleanly to a `ColorScheme` local.

Imports need care too. `H.i1_2` and `H.z_2` stay, because they are the composition-local keys, not the value types. Only the value-type imports go. `H.x_2` is already unimported in this file because it is referenced fully qualified, so each of those spots has to be found by hand.

For testing, the best check is a compile of the whole project plus screenshot or UI tests of the event detail screen, the placeholder cards and the shimmer in light and dark themes. Those should show identical colours and text styles before and after. A small instrumented test that reads the colour scheme and typography locals inside `DynamicTheme` and asserts they are `ColorScheme` and `Typography` instances would pin down the cast assumption directly.